On the video details screen, the download button already refuses a paid episode the user has not bought and shows "请先购买本集". The cast (miracast) button does not do this. It opens the cast screen with the episode's play URL even when the episode is paid and unbought. Casting should follow the same rule as downloading: an unbought paid episode shows the same prompt and stays on the details screen.

Right now `downLoad()` checks inline whether the current chapter has `pay == 1` and `is_buy == 0`. If so, it shows the "请先购买本集" toast and returns. The `tv_miracast` branch of the click handler skips this check. It builds an Intent to `MiracastActivity` straight away and passes `mVideoData.play[mSource].ji[mChapter].playurl`. So a paid episode that has not been bought can still be cast. I want the same rule in both places, so I'll move the check into a small private helper. The helper takes a `VideoChapterBean`, shows the toast when the episode is locked, and returns whether it is locked. Both paths call it and return early when it returns true. The alternative is to copy the condition and toast into the cast branch, but that lets the two copies drift apart. The helper needs the `VideoChapterBean` import.

The order in `downLoad()` stays as it is. The "该视频暂不支持下载" guard still runs first, then the purchase check. In the cast branch the check runs before the Intent is built. It reads the chapter with the same `play[mSource].ji[mChapter]` lookup that the Intent code uses, so it judges the episode that would have been cast. A test should check that casting an episode with pay=1 and is_buy=0 shows the toast and does not start the cast activity. It should also check that bought or free episodes still cast, and that download behaves as before.